Several player-layer types have names ending in a bare "2": PlayerBridge2, PlaybackSession2 and PlayerTask2. The names say nothing about what each type is. PlaybackSession2 also sits right beside a separate PlaybackSession class, so readers can easily mix the two up. The player code should refer to these types by names that describe their role: the engine interface that PlayerImpl implements, the ExoPlayer-backed session it drives, and the token-checked deferred task. All references, KDoc and comments in PlayerImpl and its callers should use the new names. Behaviour must not change.

PlayerImpl declares itself as an implementation of PlayerBridge2, and its class KDoc says the same. It keeps its per-load session in a field typed PlaybackSession2. That one object appears under several aliases. One is trackInfo, a @JvmField. Another is mainScope, a private property whose getter and setter simply read and write trackInfo. The rest are requireMainScope() and requireTrackInfo(), and the Deferred named player that SessionStarter fills. PlaybackSession, a separate class, is the session-level coordinator. It holds PlayerBridge2 values in standbyPlayer, pendingParticipants and the lambdas passed to withPrepared and forEachPlayer. With both a PlaybackSession and a PlaybackSession2 around, it is hard to tell which session a given line means.

I'll rename the types and leave the members alone. PlayerBridge2 becomes PlaybackEngine, PlaybackSession2 becomes ExoPlayerSession, and PlayerTask2 becomes TokenTask. I'm keeping trackInfo, requireTrackInfo, mainScope and requireMainScope under their current names. PlayerTask, TokenTask and the continuation classes reach them from Java, and trackInfo is a @JvmField, so the field name is part of that surface. Folding the aliases together would be tidier, but it widens the change and risks breaking callers I haven't traced. A pure rename keeps the change mechanical.

In PlayerImpl the change covers the supertype and the KDoc. It also covers the trackInfo field type, the Deferred<ExoPlayerSession> of player, the mainScope property type and the return types of both require functions. The comment naming "PlayerContinuationB" should say PlayerInitialStateContinuation, so it matches the continuation's current name; I still need to check that this matches how EngineCallNames.kt pairs it. Outside PlayerImpl, the local variables in PlayerTask's cases need the new type name. So do TokenTask's two constructors and its seek branch, plus every PlayerBridge2 mention in PlaybackSession. SessionStarter, EngineCallNames.kt, CleanupSessionCoroutine2.kt and anything else that names the old types probably need updates too. I'll sweep the whole project for the old identifiers, including KDoc and comments, because the compiler won't catch stale names in text. Reflection or string-based lookups would also break silently, so they need a look.

No logic should move. The release-once deferred stays as it is, and so do the runOnMain dispatch, the lease-ordered start of the player Deferred and the RTMP seek refusal in TokenTask. A clean compile plus the existing player tests should be enough. It's worth one test that a PlayerImpl is a PlaybackEngine and that requireTrackInfo() returns the same object as requireMainScope(), so the aliases can't drift apart during the rename.